The stories highlight screen toggles view visibility by passing each view to free-standing helper calls, such as hide(rvFriendsData) or show(recCatFrds). This is inconsistent with the receiver-style visibility helpers used elsewhere in the codebase. It also makes the nested adapter bindings harder to read, because the view being acted on is buried inside the call. The wanted outcome is a screen that calls show and hide directly on the view. Every visibility decision must stay exactly as it is: the friends list, the dividers, friend notes, and category expand/collapse.

The activity flips visibility in many places by calling show(view) and hide(view), with the view passed as an argument. The friends list rvFriendsData is shown or hidden depending on whether categoryList has entries, both when cached data loads and after a network response. An unsuccessful response hides it. In the story item binding, the divider is hidden for the item whose adapterPosition equals the posts size minus one. The friend note text is shown when friend_note is not blank and hidden otherwise. In the category binding, recCatFrds and viewCategoryDivider are shown or hidden according to category_open_close, and again in the imageCollapse click listener.

What I want is purely a change of calling style. Each call becomes view.show() or view.hide() on the same view. No condition, ordering or side effect around these calls changes. The category_open_close writes, the background colour changes and the arrow image swaps all stay where they are. Only the expression that toggles visibility changes shape.

I prefer receiver-style extension functions over keeping the argument form. They read more naturally next to the nearby code, which already uses direct property access such as imageCollapse.visibility = View.VISIBLE and recCatFrds.visibility == View.VISIBLE. Writing everything as View.VISIBLE assignments would be more verbose and would give up the shared helper. I leave the existing explicit visibility assignments on imageCollapse and lineView alone, so the change stays minimal.

Before switching, I need to confirm that View.show() and View.hide() extensions exist and are imported in this file. They probably live in a shared utility, and the old show/hide helpers probably come from the parent activity or a utility object. I have to check what the old hide did. If it set GONE, the new hide must also set GONE, not INVISIBLE. Otherwise layouts that collapse the friends list or divider would keep empty space, and the expand check in the click listener, which compares against View.VISIBLE, would still work but would look different. Other files in the project use the same helpers and are probably being converted alongside. Once nothing calls the old argument-taking helpers, they can be removed, but only after a project-wide search.

The edge cases are the ones the surrounding logic already has. In onBind, item?.posts!! is still force-unwrapped. The divider is only ever hidden, never re-shown, so recycled holders keep the hidden divider. I am not touching that here, but it would be worth a separate look. The null check on item around category_open_close and the else branch that forces a category open both stay unchanged.

A test should pin down that behaviour is identical. With an empty categoryList, rvFriendsData ends up with the same visibility value the old hide produced. A non-empty list makes it visible. A blank friend_note hides textFriendNote and a non-blank note shows it. Tapping imageCollapse on an expanded category hides recCatFrds and viewCategoryDivider and sets category_open_close to 0. Tapping it again restores both views and sets the value to 1. Checking the exact visibility constant, not just "not visible", catches any GONE versus INVISIBLE mismatch between the old and new helpers.